The flexible string-list serializer works, but it is hard to read and maintain: it refers to the JSON decoder, JSON elements, arrays, primitives and JSON null through short names whose meaning is unclear. The same holds for its descriptor type and for the sibling flexible-string, list and episodes-by-season serializers. I want these serializers written against the public kotlinx.serialization JSON API, so a reader can tell at a glance which JSON shape each branch handles. Decoding results must stay exactly as they are today for arrays, single strings, null and non-JSON decoders.

Today `deserialize` checks whether the decoder is a `bb1` and, if so, reads one element with `p()`. A `pb1` element falls through, as do objects and other decoders; the existing comment says they end at `hm0.d`. A `va1` is walked item by item, and each `wb1` item contributes its `f()` text unless `e13.Q` rejects it or it equals "null". A lone `wb1` has its `f()` text passed to `rb3.S`, which gets null for blank or "null" text. From the casts and calls, `bb1` is the JSON decoder, `p()` is `decodeJsonElement`, `eb1` the element, `pb1` JsonNull, `va1` JsonArray, `wb1` JsonPrimitive with `f()` as `getContent`, and `qd2` the descriptor type. Nothing is wrong in the logic. The problem is that these names hide what each branch handles.

I plan a strict one-to-one swap of types and member calls, with no change to control flow. Wrapping or restructuring the logic would make the rename harder to review. I also keep the helpers whose meaning I have not confirmed: `fn2.a`, `e13.Q`, `rb3.S`, `hm0`. Renaming those is a separate job. I type `descriptor` as `SerialDescriptor`, since it only needs to serve as the serializer's descriptor. The sibling serializers get the same treatment so the JSON vocabulary is consistent. In `FlexibleStringSerializer`, `u()` becomes `decodeString()`. In `EpisodesBySeasonSerializer`, `A().a(...)` becomes `getJson().decodeFromJsonElement(...)`. The list serializers become `KSerializer`s built through `nn3.c`, with `getDescriptor()` in place of the `.c` field. Some comments still mention `pb1`, `bb1` and `u()`. They need a look afterwards so they match the new names.

There is one edge case to keep in mind. A JSON null inside an array is a primitive whose content is "null". It is dropped by the `equals("null")` check, not by the instanceof test, and that must keep working. `getContent()` is non-null, so the null guard on `value` becomes redundant but harmless. Nested arrays and objects inside an array are still dropped because they are not primitives. A top-level JSON null is caught before the array and primitive branches.

A test should pin the current outputs so any mismatch in the mapping shows up. An array mixing "a", "", " ", "null", a JSON null, a nested array, an object and "b" should yield only a and b. A single "x" should give the `rb3.S` result for "x", and "" or "null" should give `rb3.S(null)`'s result. A top-level null, an object and a non-JSON decoder should all give the fall-through value.